The vertical pager does not line up with the video page composable it renders. Its call still uses parameter names the page no longer accepts, and the page's playback stats have moved to second-suffixed field names. When the pager reaches the recommendation page, or an episode the viewer is not entitled to, the host's onShowRecommendation and onRequireEntitlement callbacks get null, so the app cannot tell which follow-up to offer. Both composables are also public, though they are internal building blocks. Callbacks should receive a meaningful action, and these implementation pieces should not be part of the library's public surface.

Today VerticalPagerExo checks pagerState.currentPage against data.videos.size on every composition. Any index at or past the list size is treated as the recommendation page and calls onShowRecommendation with null. A page whose video is not isEntitledToPlay calls onRequireEntitlement with null, and an entitled page calls onEpisodeChange with the video. The null carries no information. The host has to work out from context whether to show "explore more" content or a plans screen, so I want to pass a value from the model's Action type instead: EXPLORE_MORE for the recommendation branch and EXPLORE_PLANS for the entitlement branch. I need to check that the callback parameter types in MicrodramaCallbacks accept Action, and probably import it here.

The call to MicrodramaVideoPageExo still uses currentPage, maxPage, currentPlayer, togglePlayback, loadNextPage, scale, overlay and onUserInteracted. The page composable's signature now takes pageIndex, totalPages and player. In that same file, the PlaybackStats fields are becoming contentDurationSec, watchedDurationSec, playbackStartedTimeSec and currentPositionSec. I am renaming the arguments at the call site to pageIndex, totalPages, player, onPlayPauseClick, onVideoComplete, alpha, videoOverlay and onEpisodeSelected. The lambda bodies stay as they are. The local value is still called scale but now feeds a parameter named alpha, which is a little unclear. I am leaving the computation alone and only wiring it to the new name. The old comment on the interaction lambda said it goes back to the previous page. The callback is now about selecting an episode, so the comment should say it moves to the selected episode's page and that episode numbers count from 1. The clamping note about page 0 stays.

I could keep both composables public and just fix the call. But they take an ExoPlayer, a view model and pager internals, which consumers should not construct themselves. Marking both VerticalPagerExo and MicrodramaVideoPageExo internal keeps them out of the API. I still need to confirm that nothing outside the module calls them directly, such as a sample app or tests in another module.

Tests should pin down three things. Landing on an index equal to data.videos.size fires onShowRecommendation with EXPLORE_MORE and never indexes into data.videos. A non-entitled page fires onRequireEntitlement with EXPLORE_PLANS, not onEpisodeChange. An entitled page fires onEpisodeChange with the right video. For the page composable, the PLAYING, PAUSED and BUFFERING reports should carry the renamed stats fields with values in seconds.